The tax calculation engine has the 2006 figures written directly into its logic as bare numbers: standard deduction amounts by filing status and extra-exemption count, exemption phase-out thresholds and reduction steps, the per-exemption amount, the medical and job-expense floors, and the group life insurance base. They are hard to audit and easy to get out of step with the year's constants, and updating for a new tax year means hunting through the code. The engine should take every such figure from the shared tax-year constants, with results identical to today's.

The engine already implements TcConstants2006, yet its methods ignore it and hard-code the numbers. The standard deduction switches give 5150/6400/7650 for single, 10300 to 14300 in 1000 steps for married filing jointly or qualifying widow(er), 7550/8800/10050 for head of household, and 5150 to 9150 for married filing separately. The personal exemption code phases out above 150500, 225750, 188150 and 112875 of AGI, removing 2% per 2500 (1250 for MFS) or part of it, and drops to zero past 122500 (61250 for MFS). The per-exemption amount 3300 appears in the exemption product and again in the withholding allowance division. The medical floor of 0.075 and job-expense floor of 0.02 of gross income, and the 50000 insurance base in calculateGlicTaxIncome, are also literals.

The problem is upkeep, not wrong results. Each figure belongs to the tax year, and the constants interface exists to hold them, so I swap each literal for the matching name. I expect those names to be defined already in TcConstants2006, since nothing else is being edited. I still need to check every one for existence and for a value equal to the literal it replaces, or the build or the numbers will break. Single and MFS both use 5150 at zero extra exemptions, but I keep separate names for each status so one can change without the other. The four non-MFS statuses share one "reduced to nil" limit, while MFS has its own limit and its own step size.

One trap is the phase-out ratio. It now divides amtOver by 2500d, and a plain integer constant there would truncate before Math.ceil and quietly shrink the reduction. I therefore cast the divisor to double explicitly, not trusting the constant's declared type. I am also dropping two pieces of noise. The exemption amount comes from new Double(Math.round(...)).intValue(), which boxes a long just to get an int. A direct int cast of the rounded long gives the same value for any realistic exemption total and avoids the deprecated constructor. Several taxable-income lines wrap long arithmetic in a (long) cast. If gIncome, the deductions and pe are integral, as I believe, the cast does nothing, and the compiler will stop me if any of them is a double.

Some literals stay. The division by 1000 in the group life insurance calculation is a per-thousand unit, not a year-specific figure. The spExCnt switches keep their empty default branches, so behaviour for out-of-range counts does not change.

The edge cases are the boundaries. The phase-out starts only when agi is strictly greater than the threshold, so agi exactly at 150500 keeps the full exemption. When amtOver is exactly 122500, the ratio is 1 − 49 × 0.02, a small positive fraction, not zero, and only amounts above that reach zero. For MFS the matching points are 112875 and 61250 with 1250 steps. The medical and job-expense results are rounded only when positive, and that does not change.

Tests should pin today's outputs. I want each filing status against each extra-exemption count, the phase-out at, just above, and at and past the nil limit for both the common and MFS paths, a withholding case such as 5700 giving one allowance, and insurance amounts at and above the base. Matching current results across all of these shows the constants are wired correctly.